When loading the next page of contract templates fails, for example because the phone is offline, scrolling to the end of the list again never asks for that page again. The list stays at its first 20 templates. A failed page should be requested again on the next scroll, so users still see every template.

In the contracts screen, WoDeHeTongActivity, the template list shows 20 rows in home_recycler_view after the first page. Scrolling to the end then asks for the next page. If that request fails, the screen probably still treats the page as loaded or still in progress, and a later scroll to the end asks for nothing. This seems to be a problem shared with other paged lists: the fans, balance and product-management lists get the same kind of test. So I would fix the paging state on failure in each screen, resetting the loading flag and not advancing the page number, rather than adding retry buttons or automatic retries.

The test in ContractsTest needs to pin down the user-visible flow. It opens contracts and expects 20 items. It scrolls to the end while offline, scrolls back to the top, shows the screen again, and scrolls to the end online. It then expects 22 items, which means the remaining two templates came from the retried page. It imports RecyclerView for this.